HTTPS requests to our API servers must use the pinned-certificate socket factory on the configured port, but the HTTP client library we use doesn't support the way we set this up today. The response handlers also need to know which server type a request targeted so they can handle failures for that server group.

For requests that are not absolute URLs, the request path in Api calls client.setSSLSocketFactory(new AngelcareSSLSocketFactory(cert), port). This two-argument form, which takes a port, is probably not available on the client we build against. A one-argument setter would likely bind the factory only to the default HTTPS port and lose our custom port. So I'll reach through client.getHttpClient().getConnectionManager().getSchemeRegistry() and register a Scheme named "https" with the factory and the port. The existing try/catch around it stays, because the factory constructor throws Exception. The factory class itself comes in a separate file: it pins the leaf certificate's SHA-1, compares it case-insensitively, and trusts any certificate when the pin is "*".

On the handler side, we already pass setId and setNumServers to the ACAsyncHttpResponseHandlerInterface. I'll also pass setServerType(serverType). The interface and every implementation need that method added, and I still need to check how each one uses it.

Tests should check three things. First, the registry's "https" scheme carries the requested port. Second, the handler receives the same serverType that was used for getNumServers. Third, the trust manager accepts a matching hash in either case and rejects a hash that doesn't match.